In SystemUI the hook entry starts only the preference hot-reload and the status-bar parts, namely the invert tracker and the lyric island region dispatcher. The rest of the lyric pipeline is never set up inside SystemUI. Lyrics from the hub never reach the root sink. The current media session is never tracked. Manual timing axes that the companion app pushes, drops or saves go unheard. Live playback state is not published. The debug performance monitor preference does nothing. All of these need to come up when SystemUI starts, each one failing on its own without affecting the others.

At present `HookEntry`, once SystemUI's Application is created, sets up `PrefHotReload` and then calls `startStatusBarParts`, which hooks `StatusBarInvertTracker` and `StatusBarLyricIslandRegionDispatcher`. Each piece runs inside `step`, so when one fails it is logged and the rest still start. The other components are already written and only need starting: the hub relay into `RootLyricSink`, `CurrentMediaInfo`, `LyricTextPolish`, `ManualAxisBridge`, `HookPerfMonitor` and `LiveStatePusher`. Nothing brings them up in SystemUI, which is why lyrics, manual axes and the live state all stay silent.

I will wire each component in as its own `step` next to the existing ones, so the isolation stays the same. The hub listener goes on the entry as a lazy `lyricRelay` built from `HubLyricRelay(RootLyricSink, application)`. It is lazy because the hub, the central end of the lyric bridge that V3DataSource is announced to start, may ask for it before or after the Application exists. Building it on first use avoids holding a null context. `CurrentMediaInfo.attach(app)` comes before anything that reads the playing session. The live-state test expects the media control to see the session only after that attach. `LyricTextPolish.bindPrefs(prefs)` is given the same prefs object the entry already holds.

The manual axis bridge needs three receivers, one each for push, drop and saved, using the actions defined in `ManualAxisApi`. These broadcasts come from the companion app, so I register them exported and require `BridgeConstants.PERMISSION`. That way only an app holding the bridge permission can deliver them. SystemUI is a separate process from the app, so a non-exported receiver would never get them. I considered a single receiver that switches on the action. Three small receivers through one `registerBridgeReceiver` helper keep each handler focused, and the permission and export flags then live in one place.

The performance monitor is off by default. It attaches only when prefs exist, and it has to follow the `pref_debug_perf_monitor` toggle live. I add a settings listener for that key that re-reads the boolean, defaulting to false, and calls `setEnabled`. The listener also fires on an empty key, which I read as the "everything changed" notification, so a bulk reload still picks up the value. If prefs is null the attach is skipped, and the listener ends up disabling the monitor, since `prefs?.getBoolean(...) == true` is false. `LiveStatePusher.start(app)` goes last before the status-bar parts, so the media info and sink it reads from are already up.

Every one of these components keeps static state, and tests run many SystemUI starts in one JVM. The test reset helper therefore has to clear it. That covers the bridge's song and metadata fields, `LyriconSource`'s live package names, `LyricDataHub`'s current song, provider, playing flag and listeners, and `CurrentMediaInfo`'s context and current session. It also covers the manual bridge's runtime, mirror database and caches, the pusher's started flag, last context and cached signature strings, and the media control's receiver. The helper also needs to stop `KeepSessionAlive` and disable the perf monitor. Without this, one test leaks into the next.

The tests should pin down the end-to-end behaviour. One should start SystemUI through `onPackageLoaded` and the `Application.onCreate` hook. It then delivers the axis broadcasts the app addressed to SystemUI and checks that the bridge's current song's first line changes to the pushed text. A second should check that app commands such as seek_by, toggle and seek_to reach the playing session's transport controls once the media info is attached.